The photo-send screen for transmitting readings has built up noise that makes it harder to read and that lint flags. A private helper's name is misspelled, and temporary values are created only to be handed on at once. Lambda labels are declared but never used, a local variable shadows the activity's own fragment manager, and casts carry a redundant non-null assertion. I want this tidied so the code reads cleanly and the warnings go away. What the screen does must not change: photo picking, permission prompts, path restoration and image display all stay as they are.

The activity keeps a mutable list of nullable path strings, `pathList`, sized to the `zones` extra. It is built in `onCreate` and also in a private helper that is spelled `inizilizeArraySize`. Both places create a nulls array in a local `arr` and then turn it into a list. Later, `onCreate` restores the list from `transmitReadingsPhotoSendViewModel.pathList` inside a `let`. There it copies `it` into a local `savedPathList` before using it. The result handler does the same thing when `pathList` is empty. None of this is wrong, but every extra local is noise.

The camera and gallery permission listeners are lambdas marked `callback@`. As far as I can see, nothing in them returns through that label. Before I drop the label I still need to read both bodies in full, since a `return@callback` anywhere inside would stop compiling without it. The bottom sheet's `setContentView` call wraps `bottomBinding` in parentheses for no reason, so I can simply unwrap it.

In the two places that put a picked or captured image into the current carousel page, the code first declares `val supportFragmentManager = supportFragmentManager`. That local shadows the activity property and holds the very same object. I will delete the local and let the lookup by tag `"f" + binding.pager.currentItem` go straight through the property. The code then casts with `fragment!! as CarouselFragment`. The `!!` adds nothing, because a plain `as` to a non-null type already fails on null. So I keep the cast and drop the assertion. I have to be honest that this is not a change of outcome. A missing fragment still throws at that line, only with the cast's message instead of the assertion's. I am not trying to fix that here, and it would need a separate decision about what the screen should do when the page is not attached yet.

For the helper, I rename it to `initializeArraySize` and collapse its body to a single assignment. It is private, so nothing outside this class can depend on the old name. I still have to search the class for call sites and update each one. If there are none, the helper may be dead code, but removing it is a separate question, so I keep it. The two `let` blocks become named lambda parameters called `savedPathList`. That keeps the debug `println` output exactly as before, because the same value is printed.

Several things deliberately stay as they are. These are the `bitmap!!` after `BitmapFactory.decodeFile`, the `compressImage` call, the `savePathList` call on the view model, and every debug print. They are outside the point of this cleanup, and changing them would change behaviour.

No new behaviour needs testing, so any test should confirm that nothing moved. `pathList` should still start with exactly `zones` null entries. If the view model holds a saved list, `pathList` should take its contents after `onCreate`. After a camera or gallery result, the current pager index should get the compressed path, that path should be saved to the view model, and the page's image view should receive the bitmap. An instrumented run of the pick flow on one page is probably enough, along with a successful compile to prove the labels were unused.